The Bluetooth host runs its session state machine on its own copy of the hierarchical state-machine engine and its halting and quitting states. The ANC user trigger and the FOTA states use another copy. Two engines that should behave the same can drift apart, and a fix made in one does not reach the other. The host should run its session on the shared engine in the ANC trigger package, using that package's state info and its always-handled and never-handled states. Session start-up, the initial-state entry and the ordering of queued commands must stay as they are.

Today the host builds a session by starting a HandlerThread and creating a StateMachineHandler on its looper. It fills the handler's fields, including an empty state stack marked by -1, a HaltingState and a QuittingState, the state-info map and the deferred-message list. Later it sizes the state stack from the longest parent chain, moves the temp stack, and puts message -2 carrying StateMachineHandler.initToken at the front of the queue. That way the init runs before anything open() or init2() queues. All of these types come from the host's own statemachine package, while the ANC trigger package has its own engine with matching fields (debug, logRecords, stateStackTopIndex, haltingState, quittingState, stateInfoMap, hasQuit, deferredMessages) and HandledState/UnhandledState, which have the same roles as the halting and quitting states.

I plan to keep the setup sequence exactly as it is and change only the types. The handler becomes the shared engine, the halting state becomes HandledState, the quitting state becomes UnhandledState, and StateInfo comes from the trigger package. I could also keep the old engine and have it delegate, but the field-for-field match makes a direct switch simpler, and one engine is the goal. The init token is a detail that is easy to get wrong. The shared handleMessage accepts -2 before construction is complete only when msg.obj is its own initToken, and otherwise throws "The start method not called". So the token has to come from the same class as the handler. A token left over from the old class would break every session start.

Other code has to change with it. session.handler in SppSession has to take the new type, and the states added to the machine have to extend the State base that the shared engine uses. HandledState also dereferences its machine's stateMachine owner field, so I need to check that the session setup assigns it. Any other users of the old statemachine classes also need a look. A test should start a session and assert three things: the initial states are entered root first, the init message runs before commands queued after start, and no exception is thrown.